Several guide screens fail silently. When a booking is refused by the server, or the network is down, the restaurant, commission-store, sight and hotel booking forms give no feedback. The restaurant form even closes as if the booking worked. The hotel confirmation screen leaves its loading dialog spinning forever if the request fails. In the sight list, picking a different continent leaves the region, country and city chosen under the old one on screen, so the filters no longer match.

Each of these should say what went wrong and keep the user's form. Changing an upper filter should clear the stale choices below it.

In RestaurantOrderDetailActivity, onNext toasts success and calls finish() for any RegistBean, whatever getResult() returns. A refusal such as a restaurant that is not on this group's itinerary looks like a success, and the filled-in form is thrown away. CommissionStoreDetailActivity, SightOrderActivity and HotelEnsureDetailActivity already check for a result of 1. When the result is anything else they do nothing. Across these screens the onError callbacks are empty. HotelEnsureActivity's onError only logs e.getMessage(), which can be null, and never cancels the loading dialog, so the spinner stays up.

My fix is to follow the pattern the code already uses for success. Every booking onNext checks result == 1, toasts success and finishes. Otherwise it calls RxToast.error with getMessger(), so the server's own wording reaches the user and the activity stays open. Every onError shows the same "网络连接异常" toast. I could try to turn the Throwable into a message, but that text is technical and may be null. A single fixed network message is clearer and easy to test. In HotelEnsureActivity, onError also has to cancel the loading dialog before toasting. I'll wrap the log argument in String.valueOf so a null message is safe. The list-loading onError calls in CommissionStoreDetailActivity and SightListActivity should show the same toast, so an empty list isn't mistaken for "no data".

The cascade in SightListActivity comes from the picker callback. It stores temp[level] = options1 and sets the text, but never touches the deeper levels. The fix is to compare the new position with temp[level] first. If it differs, reset every temp[k] to -1 for k above level and clear the matching TextView: state2, country and city for the continent. Re-selecting the same position keeps the lower choices. I still need to check that the country picker reads -1 as "nothing chosen", so that tapping it after the reset gives "请先选择洲".

A test should pin down three things. First, choosing continent 1, region 0 and country 法国, then switching to continent 0, leaves state2 and country empty. Cancelling the reloaded region picker and tapping country then shows "请先选择洲". Second, a restaurant order for restaurant 9104 under order LX201708010001 shows the server's "该餐厅不在本团行程中" toast and doesn't finish. A commission-store booking for member 9103 shows "佣金店不存在" and stays open.

Third, with the mock server stopped, both submit buttons give "网络连接异常". Launching HotelEnsureActivity shows that toast too and its latest dialog is no longer showing. That check catches a dialog that was never cancelled.